The helper that toasts HTTP errors is named `getEror`, which is misspelled and reads like a getter, though all it does is show a message. Callers should use a clearly spelled name that says it displays the error. That keeps the many onError handlers readable and consistent.

In UserInfoPresenterImpl, three onError callbacks call HttpErrorToastUtils.getEror(e). By the comments in other callers, such as "On failure only a toast is shown", the method toasts the error and returns nothing that callers use. The name has a typo, and the "get" prefix wrongly suggests a value comes back. I'm renaming it to showError, which says what it does. I'm not adding a second correctly spelled alias, because that would leave two names for one action.

The rename touches every caller: presenters such as MainPresenterImpl, BookShelfPresenterImpl, the login, register and reset-password presenters, and RecentReadActivity. Keeping the old name as a deprecated wrapper is possible, but I'd rather drop it so it can't come back, and the compiler will then flag any call I miss. I'll still grep the whole project. Behaviour inside the handlers stays the same. Code that runs next to the toast, like page-- and mView.onError(), keeps running as before. No new test is needed beyond checking that the build compiles and error toasts still appear.